When FavoritesManager blocks on an AsyncTask via get() and that wait is interrupted, the interrupt is caught, a stack trace is printed, and the interrupt is lost. Callers up the stack can no longer see that the thread was asked to stop. The interrupted status should survive these waits.

In FavoritesManager there are three places that run a task with executeOnExecutor on the thread pool executor and then block on get(). Each one catches InterruptedException, prints the stack trace, and carries on. Throwing that exception clears the thread's interrupted flag. So once the method returns, nothing downstream can tell an interrupt happened, and any cancellation logic that checks the flag will miss it. The fix is to call Thread.currentThread().interrupt() in each of these catch blocks, after the stack trace is printed, so the flag is set again.

I am not rethrowing, because these methods probably don't declare InterruptedException, and changing their signatures would ripple out to every caller. The ExecutionException branches stay as they are. GenericRestCall uses the same get() pattern and needs the same one-line fix. A test should interrupt the calling thread while it waits and then assert that isInterrupted() is still true after the FavoritesManager method returns.